On the bus planner map, every location fix switches the map back to following mode, but the locate button keeps its old label. After a fix, the button can name one mode while the map is in another. The label should always show the mode actually in effect.

In the location callback, each fix animates the map to the new point and sets currentMode to FOLLOWING. It then pushes a new MyLocationConfiguration with that mode. The comment says this undoes the button's choice at the next fix, about 5 s later. What the callback never touches is locateBtn's text. The button handler probably sets the label when it cycles modes. So after a tap the label names the chosen mode, and a few seconds later the map is following again under a stale label.

The smallest fix that makes the screen truthful is to set the label to "跟随" where the mode is forced to FOLLOWING. That way the two can't drift apart. Whether a fix should override the user's choice at all is a separate question that I'll leave open. I'll update the comment to say the label follows the mode.

A test should open the planner, wait for the first fix, and check that locate_btn reads "跟随". The line-search test already waits on exactly that label as its sign that the fix has arrived.